Two click buried points in the big-class live flow, click_08_10_025 and the share-dialog click click_08_12_002, are currently reported as show (exposure) events. That means click analytics undercount them and exposure figures get inflated. They should be reported as click events.

Right now click_08_10_025 and click_08_12_002 both call XrsBury.showBury, even though their names, their string keys (R.string.click_08_10_025 and R.string.click_08_12_002) and the comment "分享弹窗中的点击" all say they are click events. This is probably a copy-paste slip from a neighbouring show method. Because of it, these taps are logged with the exposure event type instead of the click type.

The fix is small. Both methods should call XrsBury.clickBury with the same arguments: the resolved key plus stuCouId, classId, teamId, eduSubjectId, and shareStatus for the share dialog. I assume clickBury accepts the same varargs shape as showBury, but I should confirm that. The method signatures don't change, so callers don't need updating. I'll also look over the other click_ methods in the class for the same mistake. A test should check that each of these two methods sends a click-type event with its key and parameters unchanged.